In the YouTube player activity's onCreate, the animations for the player view and the lyrics panel are stored in locals called animation2 and animation3. The numbers say nothing about which view each animation drives. Rename them so the code reads clearly, with no change in behaviour.

In onCreate, the code loads R.anim.translate into animation2 and starts it on youTubePlayerView. It then loads R.anim.translateup into animation3 and starts it on the andrelin RelativeLayout, which sits next to andrescroll and probably holds the lyrics. Each loadAnimation call builds its own Animation instance, so the two run on their own. The numbered names suggest a sequence, or an animation1 somewhere else, and a reader has to trace each variable to its startAnimation call to learn what it moves. That is the whole problem.

I will rename them to playerAnimation and lyricsAnimation after the view each one animates. I am leaving the cryptic andrelin field alone. Renaming it would reach into the layout ids and other uses of the field, and that is a larger change I would still need to look into first. Both variables are locals used right after they are declared, so nothing else needs to change. Behaviour stays exactly the same, so a manual check is enough: on launch and after rotation, the player slides with translate and the lyrics panel slides with translateup.